The routine that every decoder uses to pull a two-byte value out of a buffer is called `Checksum.compute`. It does not compute a checksum. It reads the next unsigned 16-bit field. Anyone reading the sprite, model, archive index, envelope or definition decoders is misled about what each call returns. Nothing signals that the result lies in 0–65535 or that the read position moves forward. I want the reader's name to say plainly that it reads an unsigned short, with identical behaviour everywhere it is used, so the decoding code can be understood and checked.

In DefinitionTable the decode branches call `Checksum.compute(0, buffer)` for hue weights, overlay values, LOC fields and variant ids, and for MAP_SCENE opcode 1. The callers show what it really does. The LOC opcode 6 loop treats 65535 as the "none" sentinel and maps it to -1. UnsignedReader subtracts 32768 from it and SignedReader subtracts 49152. FrameFactory.readInt builds a big-endian int from two calls as `high << 16 | low`. All of this fits a read of an unsigned big-endian 16-bit value that advances the buffer's position. It does not fit a checksum. The name is the whole problem.

I'll rename the method to `readUnsignedShort` and keep its signature, the unused leading `0` argument and its body. That way every call site changes only textually. I am not moving it out of the `Checksum` class. That would also be reasonable, but it touches the class's other members and is a wider change than fixing a misleading name. I'm also not folding the 65535 → -1 handling or the signed conversions into the helper. Callers such as ModelData cast the result to `short` on purpose, and others rely on the raw range.

Every caller has to switch in the same step: the definition decoders here, UnsignedReader, SignedReader, FrameFactory, Envelope, ArchiveReader, ArchiveIndex, TextureSource, MidiSequenceDecoder, SpriteData, ModelData and any others. The compiler will catch stragglers once the old name is gone. I still need to check for reflective or string references, which it would not catch. A test should pin two things. First, for bytes 0x12 0x34 the reader returns 0x1234 and moves the position forward by two. Second, 0xFF 0xFF gives 65535, which LOC opcode 6 still turns into -1. FrameFactory.readInt over four bytes should give the same big-endian int as before.